A sent chat message doesn't keep the id the server gave it. When the message list is redrawn, every sent message takes whatever id is current at that moment. So older messages end up with the wrong id. Each sent message should keep its own server-assigned id from the moment the send succeeds.

Today, on a "success" reply with a logged-in user, the send callback sets message.sendStatus to 1 and stores mid only in presenter.currentMessageId. The message's own m_id is written later, in ChatMessageAdapter's bind for sendStatus == 1, from currentMessageId. That happens on every bind. Rebinding an older status-1 message after a newer send therefore overwrites its m_id with the newest id. The id depends on when a row was drawn, not on which message it belongs to.

The fix is to record the id where it is known. In the success branch I call message.setM_id(mid) next to sendStatus = 1. The adapter then stops assigning m_id when it binds. ChatSendResultHandler needs the same call with its messageId. I keep currentMessageId updated, since it is probably still used for refresh paging. The failure path and the non-logged-in path stay untouched. A test should send two messages, rebind the list, and check that each keeps its own m_id.